When a level tab opens or closes on the level-select page, its widgets are not handed over to the page's frames. The opening and closing glow/backdrop animations are not restarted either, and the tab's open/closed callbacks never fire. Opening a tab should attach its widgets and labels and reset the glows. Closing should reset the backdrop and attach the right widget. Listeners should be notified only after all of that is in place, so screens reacting to it see a consistent state.

The code in this area already has an entrance step that calls tab.playEntrance(), but nothing wires the LevelTab's widgets into the LevelSelectTab's frames when the tab opens or closes. The onTabOpened and onTabClosed hooks exist but are never invoked. I want two small Runnables nested in LevelTab, each holding the tab and the page. The open one attaches leftWidget to leftFrame, scoreWidget to rightFrame and labels to glowGroup, passes leftWidget to topFrame, and restarts leftGlow, rightGlow and centerGlow with enabled set to false first. The close one disables and restarts backdropLayer, attaches rightWidget to backdrop and passes it to overlayFrame. I'd rather use named Runnable classes than inline lambdas so that the page's transition code can schedule them as deferred actions and they stay easy to find. The class names are unclear but match the existing scheme.

Ordering matters. The callback has to run last in each, after everything is attached, so a listener never observes a half-wired page. Both callbacks may be null and must be null-checked. The code that schedules these actions on open and close still needs a look in the page class. A test should check that after opening, each frame holds the expected widget and each glow is restarted with enabled false. It should also check that onTabOpened sees that state, that the close path runs onTabClosed after rightWidget is attached, and that null callbacks don't throw.